Dialogs and popups across the app clear their window background with a bare numeric zero passed to ColorDrawable (written as 0, 0x00 or 0x00000000). The intent is a transparent background, but it is easy to misread. The calls should state that intent plainly and use one consistent spelling everywhere.

In AlertView, the dialog window's background is set to new ColorDrawable(0) before gravity and width are applied. The same idiom appears in BannerPopWindow, CommonPopupWindow and ActionSheetDialog, and LoginActivity and ApplicationNewFragmentNew use 0x00 and 0x00000000. All of these are the ARGB value for fully transparent, so behaviour is correct today. The problem is readability and inconsistency. A reader has to decode the literal to know the background is meant to disappear.

I'll pass Color.TRANSPARENT instead. It has the same value, so rendering, gravity, animations and touch handling stay exactly as they are. Each file needs an android.graphics.Color import. I'm not switching to a shared drawable resource or a helper, because that would add indirection for a one-liner. Since the value is unchanged, there is no behaviour to test. At most, a quick visual check that dialog corners still show the content behind them.